This form screen calls helpers whose names say nothing about what they do. A short message to the user goes through a method named `c` on a class called `ContributionType`. The list fragment's items come from `e2()`. The result callback and the form-data setter also have names that do not fit. Reading or changing the screen means guessing what each call does. The screen should use descriptive names that match the shared utilities and the other callers. Its behaviour must stay exactly the same: the same messages, carrier selection and product exclusion.

Right now the notice click and the empty form-group case both show a message through `ContributionType.c(getContext(), ...)`. The carrier picker's listener overrides `onSubmit` to set the label from `strArr[0]`, select the button and dismiss. The entered-button handler walks `listFragment.e2()` and calls `setExcluded` on each `Product`. `updateDetailInfo` forwards the `OrderBuilder` to `formData.setDetailInfo`. None of these names describes its role, and `ContributionType` is probably a utility that only shows a toast.

I am doing this as a set of coordinated renames across the shared pieces, not as local wrappers in this fragment. A wrapper would leave the unclear names in place for every other caller. The message helper becomes `ToastUtil.show` with the same context and text arguments. `ResultListener` gets `onResult` instead of `onSubmit`. The list fragment exposes `getItems()`, and the form data gets `setDetail`. With the last call gone, the `ContributionType` import goes too.

Renaming the interface method breaks every implementer. The anonymous listener in the receipt PDF generator has to move to `onResult` as well, and I still need to check the rest of the project for other `ResultListener` implementations. Because they carry `@Override`, any I miss should fail to compile rather than be silently skipped. Other callers of the renamed accessors need the same treatment. A test should pin down that both toasts still appear with their exact Korean text. It should check that the empty group layout still dismisses the dialog. Choosing a carrier should still set the label and dismiss the picker. The entered toggle should still mark every listed product as excluded or included.